The info window code for the fence detail screen reads the enter and exit time windows into locals named et, et1, ot and ot1. Those names say nothing about which value is a start and which is an end, so the midnight-crossing check and the "+1/" formatting are hard to check at a glance. I want the names to state their meaning, for example start versus end of the enter window and of the exit window. This is a readability cleanup only. The text shown to users must not change.

The info window method fetches four strings from the fence item: the enter begin and end times and the out begin and end times. It stores them as et, et1, ot and ot1. If the enter begin time is empty, it hides the exit line and shows the all-day text. Otherwise it compares DateUtil.getLongTime of each begin against its end. When the begin is later, it prefixes the end with "+1/" to mark the next day. The logic is fine, but a reader has to trace back to the getters to know that et1 is the enter end and ot the out begin. In a comparison whose whole point is begin-versus-end, that makes a swapped argument easy to miss.

I'll rename the four locals to enterBegin, enterEnd, outBegin and outEnd so they mirror the getter names. I'll keep the structure, the conditions and the string resources exactly as they are. The existing comments about the all-day case and the midnight crossing already explain the intent, and with clear names they now read naturally. The same rename pass is happening elsewhere in the fence and map code, such as vName/dName/mengdu and the stop-versus-fence naming, so this fits that effort. Only the locals change here: getters, resources and the DateUtil calls stay as they are.

There is no behaviour change, so a test only needs to pin the output as it is now. With an empty enter begin, the single all-day line shows and the exit line is gone. With a window such as 22:00 to 06:00, the end is rendered with "+1/". A same-day window renders plainly, for both enter and exit.